The launcher test confirms that the home screen shows the index fragment after startup, but it never checks that the company-culture card is rendered with the correct title. A missing or mislabeled card would go unnoticed. The test should catch that.

In LauncherTest, the helper that reaches the main screen gets the fragment in R.id.fl_main_content. It asserts that this is an IndexFragment and that it is visible, then returns the activity. That proves the fragment is attached. It says nothing about the content the user sees. The culture entry, btn_lorvadex_culture, is probably an included card layout whose caption lives in tv_cardview_title. If the include breaks or the title string drifts, the test still passes.

I will look up the card from the main activity, find its title TextView inside it, and compare its text to main.getString(R.string.lorvadex_culture). Reading from resources keeps the test independent of locale and wording changes. Scoping the title lookup to the card matters, because tv_cardview_title is probably reused by other cards, so a top-level lookup could return the wrong one. I need the android.widget.TextView import. No production code changes.